The generated wire serialization code for the Quamedor data types is cluttered with throwaway locals: a reader or writer is named once and used once in each fromByteArray and toByteArray, and some wireSize bodies begin with a pointless "0 +". This should be tidied without changing behaviour.

Today QuamedorGenerationConfig.fromByteArray builds a WireReader, binds it to a local, and passes it straight to fromReader. toByteArray acquires a pooled buffer from WireWriterPool at wireSize(), copies pooled.writer into a local, calls writeTo, takes bytes(), and closes the buffer in the finally block. Neither local serves any purpose. The same pattern repeats in QuamedorResult, QuamedorMetadataEntry, QuamedorEnvelope, QuamedorEnvelopeKind, QuamedorStageLatency, QuamedorError and QuamedorRunOptions. QuamedorResult and QuamedorMetadataEntry also start wireSize with "0 +". I am inlining the expressions everywhere rather than pulling the pattern into a shared helper, which would be a bigger structural change than this cleanup calls for.

Order matters here. The buffer is still acquired at wireSize() before anything is written, bytes() is still taken inside the try before close, and close still runs on failure. Accessing pooled.writer inline is probably the same as reading the property once, but it is worth a quick check that the writer getter has no side effects. Byte-for-byte round-trip tests for each type should keep passing unchanged.